The callback class in `app.callback3` that the album activity passes to its face-animation view is called `AlbumCallback2`. The name says nothing about its job. It is the tips callback for the face-animation tips dialog. It should be renamed so readers can tell what it is for, with no change in behaviour.

Today `AlbumCallback2` implements `AlbumFaceAnimTipsDialog.TipsCallback` and overrides nothing. Its constructor takes the `AlbumActivity` but does not store it. In `initView`, the activity creates one with `this` and passes it to `getFaceAnimView().setCallback`. `ClickHandler` imports it and casts `h.callback2` to it before logging an analytics event. The numbered name sits beside `AlbumCallback` and `AlbumCallback3` and hides which dialog the class serves. The fix is a pure rename to a name tied to the face-anim tips dialog. I am keeping it inside `app.callback3` and leaving its empty body alone, so only its name changes.

Every reference must move with the class: the import and the constructor call in `AlbumActivity`, and the import and cast in `ClickHandler`. Other files probably reference it too and still need a search. The surrounding logic stays as it is, including the `times5 == 1` check. Compiling the project is the main test. A behaviour check should confirm that the face-animation view still gets its callback and that the preview-click event still logs when `h.callback2` is non-null.